The project tests each carry their own copies of the same Robolectric plumbing, and so do the resources and meeting tests. Each has its own looper-advancing "later" step, page lookup, list-row builder, text reader, search-dialog opener, date picker and server-record lookup. The copies drift apart, and every test has to remember to push the clock past the screens' 500 ms delayed refresh by hand before it waits on a condition. I want the project tests to rely on one shared set of helpers, with the delayed refresh handled for them, so the tests read as user journeys and cannot fall out of step.

Today this test class defines its own private helpers. `later()` runs the main looper for 600 ms so the screens' 500 ms delayed refresh fires. `page` calls `later()`, finds the fragment of the given class, and waits until `tv_no_data` stops saying "加载数据中...". `rows` builds every adapter row of the `lv_pull_list` into a list. There are also `text`, a `search` that clicks `iv_titlie_right_search` and returns the latest dialog's root view, `pickDate`, and `project(txtid)`, which scans the `projects` table. Before most `waitUntil` calls, the tests call `later()` by hand.

The cause of the friction is that `waitUntil` in the base class only idles the looper and never moves its clock. Any delayed load therefore stalls unless the caller advances time first. I am changing `waitUntil` to `idleFor(Duration.ofMillis(100))` on each round. Within a few rounds the clock is past 500 ms, so the delayed refreshes run on their own and every `later()` here becomes redundant. `click` in the base also idles the looper after `performClick`, so posted work from a click is drained without help. I have thought about keeping `later()` as a safety net. It would only hide whether a test really depends on timing, and the base wait already covers it, so I drop it.

The rest moves to the base class so that this file, the resources tests and the meeting tests share one copy. For server rows I use `record("projects", "txtid", id)` in place of `project(id)`. It reads the same row through a general lookup by table, key and value, and the `collected` checks in the resources tests can probably use it too. For the search dialog I use `searchDialog(screen)`, which returns the `Dialog` itself rather than a root view, so `findViewById` still works on it. Confirming goes through `ok(dialog)`, which presumably clicks `btn_dia01_ok` and drains the looper, replacing the click followed by `later()`. `pickDate` and `text` move over as they are, and `page(activity, FragmentClass)` keeps the same call shape.

The shared row access differs from the local copy. `rows(root)` now returns a count, and `row(root, i)` builds a single row. So `titles` and `row(root, title)` loop by index instead of over a list. `row(root, title)` builds the matching row twice, once to test the title and once to return it. That is harmless because each call asks the adapter for a fresh view with no convert view. I keep `titles`, `row` by title, `cell` and `projectCollects` local, because they are specific to project rows and the `tabclass` "3" filter. Once the helpers leave, the imports for Looper, Duration, ShadowDialog, DatePickerDialog, Fragment, ListView and PullToRefreshListView go too.

There are edge cases to watch. `cell` still returns "" while a title is not yet listed, so `waitUntil` keeps polling during reloads instead of throwing. The old `page` called `later()` before it looked for fragments. I need to check that the shared `page` also waits for the first load, for example by using `waitUntil`, or `assertEquals` right after `page` could read the placeholder state. The date-filter path still depends on `pickDate` idling after the positive button, so that the field text is set before `ok` runs.

The tests should keep pinning down the same behaviour as before. Joining a project shows "报名成功！" and adds dy001 to p2's `joined`, and the row then shows "已参加". The title, place and date filters narrow the list to the expected titles. Collecting and uncollecting change the count of collects with `tabclass` "3" and flip the button text. The branch list shows "已参与2人" and hides `btn_set_cj`. Refused registrations leave p3 at 2 joined and p2 at 1.